Several local variables and one parameter in the Player2 class have names that say nothing about what they hold: `sub2` for the companion sprite, `howi` for attack-box arrays, `e1` for the actor tested for overlapping effects, `sub1` for the scaled base stat before item bonuses, and `cooldown` for a value that is really a skill damage amount. This makes the combat, targeting and stat code hard to read and invites mistakes, especially where the name `cooldown` is actively misleading. Please give them descriptive names. Behaviour must not change.

In Player2 the stun handling looks up the sprite with id 40001 and plays animation 12 or 13 on it, depending on whether posX is at or past half of GameState.screenWidth. The local is called `sub2`, which hides the fact that this is a companion sprite reacting alongside the monster. In three places, the stun effect anchor, the target-position code for colliders in state 40000, and the overlay placement for the closest target, the result of `animation.getAttackBoxes(...)` is stored in `howi`. That name is unclear, and readers have to work out from the comments that it is an array of attack boxes whose first entry is used, falling back to a point 80 pixels up when it is null.

`hasEffectAt(Actor e1)` loops over the active sprite list and returns true when any Boss collider overlaps the actor. `e1` tells nothing about that role. `computeMaxHealth`, `computeMaxMagic` and `computeAttack` all scale a raw field (clipX, alpha, originX) by a level term and store it in `sub1`, then apply the summed item bonus. That value is the base stat before bonuses. In `castSpecialAttack` the result of `getSkillDamage(4)` is stored in `cooldown` and then subtracted from clampX and used as a percentage of maxY for clampY. The comment above it already says this is an amount, so `cooldown` contradicts both the comment and the use.

The need is purely readability, and the misleading name is the most important to fix. I am choosing names that describe the data as the code uses it: `companion`, `attackBoxes`, `target`, `base` and `amount`. I considered pulling the repeated attack-box centre calculation into a helper, since the code computes the same x plus half-width and y plus half-height in several places. That would go beyond a rename and could change the order in which things are evaluated. A rename carries no behavioural risk, so I am keeping this change to names only.

Scoping needs a check. `companion` is declared separately in each branch of the if/else, just as `sub2` was, so there is no clash. `attackBoxes` is a local inside each block and shadows nothing I know of. `target` already names a local in the overlay code, but `hasEffectAt` is a separate static method, so the parameter name is independent of it. In `castSpecialAttack`, `targetX` exists nearby but `amount` does not collide with it. In the stat methods, `base` sits next to `bonus` and `total`, and no field named `base` is referenced there. I still need to confirm that no field of Player2 or Sprite2 is called `amount` or `base` in a way a reader might confuse.

Nothing else should need to change. These are all locals or a private static method's parameter, so callers are unaffected, and the documentation comments stay accurate. One example is the comment about 525 with a 20 bonus giving 630.

A test should pin down that behaviour is identical. The max health, max magic and attack computations should still produce the documented integer-truncated values, so 525 with a 20 bonus still gives 630. `castSpecialAttack` should still leave clampX and clampY unchanged because skill 4 yields 0. `hasEffectAt` should still report Boss overlap. Successful compilation is the main guard for a rename like this.